The game engine's animation timings are hard-coded as bare numbers in several places: the piece glide duration after a move, rotate, soft drop or spawn, a longer duration after a hard drop, and the durations of the line-clear and compaction phases. The glide value alone is repeated in half a dozen spots. Tuning the feel means hunting for each literal, and the engine can drift out of step with any other code that depends on the same durations. The engine should take all of these timings from the project's one shared place for animation timing, with no change in how the game looks or plays.

Right now `GameEngine` has its timing baked in. `pieceLerpMs` starts at 70f and is reset to 70f in the volume-key shift, `shiftAbsolute`, the successful kick in rotation, the soft drop and spawn. A hard drop sets it to 120f. In the update loop, `AnimPhase.CLEARING` advances `animT` by `dt / 320f` and `AnimPhase.COMPACTING` by `dt / 380f`, each capped at 1 before `finishClearing` or `finishCompacting` runs. None of these numbers has a name, so there's no way to tell that the six 70s are meant to be one value and not six that happen to match.

I want every one of these to refer to the shared `AnimTiming` definitions: `PIECE_LERP_MS` for the normal glide, `HARD_DROP_LERP_MS` for the hard drop, and `CLEAR_MS` and `COMPACT_MS` for the two phases. Nothing else in the project needs to change for this, so I still need to open `AnimTiming` and confirm the constants exist with exactly these names and with the values 70, 120, 320 and 380. Otherwise this turns into a behaviour change. I could add private constants in the engine's companion instead, but that only tidies this file. The point is to have one source, so that whatever else animates against these durations, probably the renderer, stays in agreement.

The types need care. `pieceLerpMs` gets its type from its initializer, so if `PIECE_LERP_MS` were an Int the field would become Int. Then the hard-drop assignment and any interpolation that divides by it could behave differently. I'll check that the constants are Floats, or at least that `PIECE_LERP_MS` and `HARD_DROP_LERP_MS` share a type that keeps the lerp maths in floating point. The divisions of `dt` by the clear and compact durations stay Float as long as `dt` is Float. The hard-drop path also snaps `pieceVisualX` and `pieceVisualY` straight to the landing cell, so its longer lerp value shouldn't produce a visible glide there.

A test should pin the observable timing. From spawn, a shift, rotate or soft drop leaves `pieceLerpMs` equal to the normal glide value, and a hard drop leaves it at the hard-drop value. Feeding `dt` in steps through a line clear should finish the clearing phase only once the accumulated time reaches `CLEAR_MS`, and the compaction phase once it reaches `COMPACT_MS`, with `animT` never going above 1.